Several places in the filters code copy a bitmap's pixels into an int array by hand, each with its own copy of the same getPixels call. That covers the photo presets and HDR tone mapping, the histogram view, and the edge feathering. I want one shared way to read a bitmap's pixels so these copies stop drifting apart. Behaviour of the filters should not change.

In PhotoProcessing, filterPhoto and filterPhotoHDR both start with a private pixels helper. It allocates an int array of width times height and fills it with getPixels, stride set to the width, from the origin. HistogramView.setBitmap and GPUSmooth.getProcessedBmp write the same two lines inline. The duplication is small, but there are three copies of it. I'll send all of them through AndroidUtils.bitmapToIntArray in the filter.util package and delete the private pixels method. I don't keep pixels as a thin wrapper, because it would only be a second name for the same job.

The shared helper has to behave exactly like the code it replaces. That means a row-major array of length width*height, with packed ARGB values and alpha left alone. I still need to check what bitmapToIntArray actually does with a bitmap that is not ARGB_8888, and with non-default stride or offset. The HDR path depends on px being indexed as y*w+x when it builds the integral image. Separately, Util stops setting inMutable on decode options. Reading pixels doesn't need a mutable bitmap, but any caller that draws into decoded bitmaps probably needs a look. A test should run each filter index and the HDR path on a small known bitmap, and check that the output pixels and alpha are the same as before.